The inquiry, app-code and approval screens need the theme's text colours grouped by role (headline, body, secondary, tertiary label) and an accent colour. Today the theme object only exposes a long flat list of raw colour fields. Each screen has to know which raw background-flat or background-graphic field stands for which role, and that mapping can drift between screens. I want the theme to offer these role-based text colours and the accent directly, so the three screens share one mapping and stay consistent when the palette changes.

CustomColors already builds a few convenience aliases at the end of its constructor, after all the defaulting driven by defaultMask and extraDefaultMask is done. searchingBackground points at backgroundFlatWantedCardBackground, notFoundBackground at backgroundFlatRejectedCardBackground, and mutedText at backgroundFlatText. What it lacks is a grouped set of text colours by role, and an accent. So the inquiry, app-code and approval screens would each have to pick raw fields themselves.

I'll follow the existing alias pattern. I'll add two final fields, textColors and accent, and set them at the very end of the constructor, so they see the final, defaulted values rather than the raw arguments. textColors takes backgroundFlatHeadline for the headline role and backgroundFlatText for both the body and secondary roles, since the palette has no separate secondary text colour today. Its fourth role is backgroundGraphicTertiaryLabel. accent wraps backgroundFlatIcon.

I could add more flat long fields, as mutedText does. But small value types keep the role names attached to the values and are easier for the screens to pass around. That means CustomTextColors and AccentColors have to exist as small holder classes whose constructors take those longs in that order. The backgroundGraphicTertiaryLabel field also has to exist on CustomColors and be assigned before this point. It is not among the constructor parameters, so I still need to check where it is declared and set.

If equals, hashCode or toString are written by hand below the constructor, I should probably leave the new fields out of them, because they are derived values. The three screens then need to read from these fields.

A test should build CustomColors with the default masks and check that textColors.headline equals backgroundFlatHeadline, that the body and secondary roles equal backgroundFlatText, and that accent equals backgroundFlatIcon. It should also check that overriding backgroundFlatText through the constructor carries through to textColors.